The background-music popup sets up its horizontal list with a call named `a` on its `LinearLayoutManager`. That name is unclear and probably not part of the public RecyclerView API. The popup should get the same horizontal music row through the library's documented call, so the code is readable and compiles against the support library.

In MusicListPopup the music RecyclerView gets a new LinearLayoutManager, and then `a(LinearLayoutManager.HORIZONTAL)` is called on it. The intent is plain from the argument: make the row scroll sideways. A one-letter name like `a` is unclear, though, and the public LinearLayoutManager exposes this as `setOrientation`. Swapping in that call keeps the behaviour the same: a horizontal manager, set on `musicRecycler`, then the BackMusicPopAdapter with `selectedIndex`. Passing `HORIZONTAL` to the constructor would also work, but the separate setter keeps the change small. It also matches the style of the nearby code in other classes.

The same opaque calls turn up in other places. There are orientation setters in other activities, and probably `addItemDecoration`, `setAdapter`, `scrollToPosition`, `notifyDataSetChanged` and `notifyItemChanged` uses elsewhere. Those need the same treatment or the build probably stays broken. A check should confirm the popup list lays out horizontally and still highlights the selected item.